The equipment list screen still sends its update request over plain http, while the rest of the app's server calls are being moved to https. The submit should reach the same endpoint over https so that all app traffic uses one scheme.

Right now `clicksumbit` sets the user ID on `equiptmentRequest` and calls `basehttpsendUtil.sendHttpPost` with the http form of the `updateEquipList_mobile` endpoint. It passes the request serialized with `JSON.toJSONString`, the tag "sumbit" and "appRequest". The login, register and password screens need more work: they build GET query strings with passwords in them, and those become POSTs with named parameter lists. This call is already a POST with a JSON body, so only the scheme has to change. I keep the same host, path, body and tag so the existing "sumbit" response handling keeps working.

The main assumption is that the server answers on https for this path. I'll confirm that before relying on it. Other hard-coded http addresses across the project probably need the same treatment, so I'll search for them rather than assume this one is the last. A test should check that tapping submit posts to the https URL with the user ID set in the JSON body and tag "sumbit", and that the success path still runs.